The state-tree executor wrapper is untyped. Actions take `Any?` parameters and report results through loose `Any?` callbacks, so callers must cast and errors are not typed. The wrapper also relies on a separate callback-adapter helper. The wrapper should carry input and output types end to end, with typed error responses, matching the now-generic executable action interface.

Right now NestedExecutor implements a raw ExecutableAction. Its three-argument execute takes `params: Any?` and a `(Int, String?, Any?)` callback. It increments depth, registers the inner action with `node.tree.createState`, bumps `counter`, and passes the inner action a FieldState built from the callback, itself and the counter. The two-argument overload routes through CallbackAdapter with a magic `11`. ExecutableAction is becoming generic over input and output, with an ErrorResponse error slot. So I'm making the class `NestedExecutor<TInput, TOutput>` and typing both overloads. The wrapping callback becomes ActionResultCallback, which now implements a typed Function3 over Integer, ErrorResponse and a result, and posts through the main-thread handler.

For the two-argument overload I'd rather not keep CallbackAdapter and its unexplained constant. A lambda that drops the order index and forwards error and result is simpler and keeps the types. The counter semantics stay the same: it increments before the inner call, and that value is returned. StateNode's `nestedExecutors` list and `wrapExecutor` also need generic signatures. A test should check that the returned order increments per call and that the two-argument callback receives the error and result unchanged.